In the dynamic events card, the "see more" button is hidden once a card has two or fewer events, but it is never turned back on. A recycled view can therefore lose the button on a later card that has more events, so users can't reach the remaining events.

Right now the bind logic only ever hides btnPostsSeeMore. It sets GONE when SHOW_ITEM_COUNT is greater than or equal to the number of events, and otherwise leaves the visibility alone. Because view holders are reused, a holder that once showed a short list keeps the button gone when it is rebound to a card with three or more events. The comment even says the button is never set VISIBLE here. That is the root cause: the state depends on what the holder showed before, not on the current data.

The fix is to make the visibility depend only on the current bean. I'll add an else branch that sets VISIBLE whenever the event count exceeds SHOW_ITEM_COUNT, and update the comment so it says three events show the button. I'm not touching the layout's default visibility, because that would still be order-dependent on rebind. A test should bind a holder with two events and then rebind it with three, and check that the button ends up visible. It should also check that exactly SHOW_ITEM_COUNT events keeps the button gone.